In the mock fumble flow, the two buds report completion at the same time from their own threads, and one bud's completion is sometimes lost. When that happens the controller never sends that bud's activation and the test run hangs. Both completions should always get through, in turn, the way one BLE callback thread would deliver them.

Right now each mocked bud creates its activation deferred, offers a Finished completion carrying its address on repository.completionSignal, and then awaits activation. Both buds run this from separate threads. A watcher on that processor drops an item that arrives while it is still taking another, so when the two offers overlap, one Finished is lost. The fumble controller then waits for that bud's completion forever, so its activation never arrives and the await blocks. On real hardware this probably never shows up, because BLE callbacks come in one after another on a single thread.

The smallest fix that matches real behaviour is to serialise the offer. I'll wrap it in a synchronized block that locks on the completionSignal object itself, since that is the resource being shared. Changing how the processor or the watcher buffers items would alter production code just to suit a mock, so I'm leaving them alone. The lock has to cover only the offer and not the await, or one bud could block the other. A test should run both buds at once many times and check that both Finished items arrive every time and that both activations complete.